The fingerprint helper now exposes the saved email, encrypted password and initialization vector as Kotlin properties, not getter/setter methods. RegisterViewModel still calls the old methods, so it no longer compiles. It should read and write the stored credentials through the new property form.

RegisterViewModel's savedEmail, encryptedPassword and initializationVector are pass-through properties. Their getters call fingerprintHelper.getSavedEmail(), getEncryptedPassword() and getInitializationVector(), and their setters call the matching set methods. The helper's API is probably being moved to properties, just as the login and confirm-identity dialogs now use viewModel.passwordVisibilityState, FingerprintDialogBuilder's secret, iv and onEnroll fields, and binding fields' string. That makes these explicit calls the odd ones out. I keep the view-model properties as delegating getters and setters, not cached fields. The doc comment promises that every read reflects the current stored value, and LoginDialog assigns them straight after enrolment.

The change is mechanical: each getter reads the helper property, and each setter assigns value to it. Nullability stays String?. A test should check that writing a view-model property reaches the helper and that reading returns what the helper currently holds, including null. Other callers of the helper methods still need a look.